The text inside the gallery's first-item ad shows up far too large. The ad view treats an already-converted pixel value as SP, so the size gets scaled twice. The direct TextView children should end up at exactly the intended pixel size, and the test should check that size.

In GalleryFirstItemAdsView, each direct TextView child of the ad view gets setTextSize(DisplayUtil.dipToPx(getContext(), 2.0F)). That value is already pixels. The single-argument setTextSize reads it as SP, though, so Android scales it again by density and font scale. The existing test locks in this bug: it runs the pixel value back through TypedValue.applyDimension with COMPLEX_UNIT_SP and asserts that result. I'll keep dipToPx and pass TypedValue.COMPLEX_UNIT_PX explicitly. Switching the unit to DIP with a raw 2 would also work, but it changes the call's shape for no real gain.

In the test, I'll drop the SP conversion and its TypedValue import. The assertion becomes that text.getTextSize() equals DisplayUtil.dipToPx(c, 2) within 0.01. The existing checks stay as they are: one child in the box, the parent relationship, and the 10dp height.